The SMS history screen subscribes to the signed-in user's "last_talk" entries, and that subscription is never removed. Each time the screen's view is recreated, one more listener piles up. Old listeners keep firing after their view is gone. They rebuild lists and adapters for views that no longer exist. The subscription should last only as long as the screen's view.

Today, in onViewCreated of SmsHistoryFragment, I build a query on last_talk under the current user's uid, ordered by orderBy, and attach an anonymous ValueEventListener. Every onDataChange builds a fresh smsHistories list and a fresh adapter. Nothing keeps a handle on the query or the listener, so nothing can detach it. A fragment's view is torn down and rebuilt more often than the fragment itself, for example on back-stack navigation. Each rebuild therefore adds another live listener. The older ones still run against a recycler view that has been discarded, and they overwrite smsHistories.

I keep the Query and the listener returned by addValueEventListener in fields. Then in onDestroyView I call removeEventListener, after super. Tying the listener to the view, not to onDestroy, matches where it is attached and where its callbacks touch views. A single-shot read would lose the live updates that the comment relies on. The same pattern goes into the other list fragments: groups, templates and template types. That keeps them consistent.

One edge case is when onDestroyView runs without onViewCreated having assigned the fields. That probably needs a look if the view can be destroyed before setup finishes. A test should recreate the view several times, then check that a single data change triggers exactly one callback and none after the view is destroyed.